Several storage and screenshot classes still read unused marker constants, such as ContextServiceMarker.VALUE and StorageServiceMarker.VALUE, into locals that nothing reads. This clutters the code and ties it to marker classes it doesn't need. The unused reads should go, with directory resolution and behaviour unchanged.

In ReproScreenshotsManager, the constructor reads ContextServiceMarker.VALUE and StorageServiceMarker.VALUE into locals before fetching AppContext.INSTANCE. getScreenshotsDir does the same around BelmetorFacade.getAppContext() and DiskUtils.getInstabugInternalDirectory. No local is ever used. getScreenshotsDir returns "repro-screenshots" under the internal directory, or null when either the context or the directory is missing. The reads only serve as dead dependencies on marker classes. The same pattern sits in SessionReplayStorage and in the factory cases that build these stores.

I'm deleting the reads outright rather than wiring them into anything. Nothing consumes them, and deleting them leaves the null checks and return paths as they are. Alongside this, SessionReplayStorage moves to the same BelmetorFacade and DiskUtils lookups, and ComponentFactory2 drops its equivalent locals. One thing still needs a look: whether the marker classes have any remaining users once this is done. A test should pin down two things. getScreenshotsDir returns null when there is no context or no directory. Otherwise it returns the "repro-screenshots" child of the internal directory and does not create it.